RegisterActivity calls things through unclear short names: an import of g7.i_2, dialog builder calls like s, h, o and u, and an image load written as i_2.w(this).x(file).j(userImage). It is hard to read and maintain. Use the standard, readable AlertDialog.Builder and Glide APIs instead, keeping the dialog and image-loading behaviour the same.

RegisterActivity's showMessageDialog builds an AlertDialog by calling s(msg), h(title), o("OK", listener) and u(). After an image crop, it loads the copied user image file into userImage through i_2.w(this).x(file).j(userImage). Other screens use the same single-letter pattern. Across them, s consistently means setTitle, h setMessage, o setPositiveButton, u show, and a create. The image chain reads as Glide's with, load and into. So I replace the g7.i_2 import with com.bumptech.glide.Glide and rename each call to its readable equivalent.

I keep the mapping exact rather than reorder arguments. That means showMessageDialog still passes msg to setTitle and title to setMessage. This argument order looks wrong and deserves its own look, but it is not what this cleanup fixes. The OK button still calls finish(). ChatActivity, RegistrationActivity1, ServicePayCodeActivity, CheckoutActivityJava and Entrepin2Activity need the same treatment. A test should check that the dialog shows with its OK button and that the cropped image loads into userImage.